The main screen's activity carries options-menu plumbing it doesn't use. It keeps a flag for hiding menu items while the navigation drawer is open. It overrides menu preparation and item selection. Yet this screen has no options menu items, so that code only adds noise and a second refresh path on every drawer open. The drawer header's subgroup line also carries a defensive fallback. The wanted outcome: the activity holds only what the screen needs. The drawer still opens, closes and navigates as before, and the header still shows the nickname and subgroup name.

Right now `MainActivity` stores `showMenuItems`. When the drawer toggle calls `invalidateOptionsMenu(boolean)`, it sets that flag and calls `supportInvalidateOptionsMenu()`. `onPrepareOptionsMenu` then loops over every menu item and hides it when the flag is false and `drawerLayout.isDrawerOpen(drawerList)` is true. `onOptionsItemSelected` passes items to `drawerToggle` first. This screen inflates no menu items, so the loop never runs. The extra invalidate only repeats the refresh the toggle has already done.

I'm keeping `invalidateOptionsMenu(boolean)` because `MainDrawerToggle` calls it. Its body becomes empty, and its comment will say why that is fine. Removing the method instead would mean changing the toggle's callback too, which I don't need to do here. Once the flag and both overrides are gone, the `Menu` and `MenuItem` imports are unused. The harder question is the `onOptionsItemSelected` override. The drawer's navigation icon must still open the drawer without it. The toggle is probably wired to the `Toolbar`, which handles its own navigation click, but I still need to check that before relying on it.

In `onCreate`, I'm dropping the local `subgroup` variable and setting the header text straight from `account.getSubgroup().getName()`. The old code showed an empty string when there was no subgroup. The new line calls `getName()` directly, so it throws if `getSubgroup()` returns null. I still need to confirm whether any path, such as a fresh or half-set-up account, can reach this screen without a subgroup. If one can, this line has to keep handling null. Testing should cover several things. Opening and closing the drawer by the icon and by swiping should leave the action bar looking right. Tapping a drawer entry should still switch fragments. The header should show the nickname and subgroup name. I also want a run with an account that may lack a subgroup, to see what the header does.